A dictionary row whose nullable STATUS column is empty cannot be loaded into the code entity, because the status field cannot hold null. Such rows should load normally and report as disabled (false), so existing data with empty statuses stays usable.

Today `BaseCodeEntity` maps the nullable STATUS column onto a primitive `boolean`. When the persistence layer reads a NULL into that field, it probably fails rather than falling back to false. With the DAO layer now rethrowing failures as `BaseException` instead of logging and returning quietly, that failure is likely to reach callers of `findById`. The getter's comment, which says an instance never holds a null status, only holds for instances built in memory, not for rows loaded from the table.

I could force the column to be non-null, but existing rows may already hold NULL, and the mapping declares it nullable. So I will make the field a `Boolean`, initialised to false so new instances still read false. `isSTATUS` will treat null as false. The setter keeps its primitive parameter, so callers are unaffected. A row loaded with NULL keeps null until something sets it. Any code that reads the field directly, or that queries on STATUS, still needs a look. A test should insert a DICT_GA row with a NULL STATUS through plain JDBC, load it with `findById`, and assert that `isSTATUS()` is false.